With version 4.0 OData services, getProcedureColumns returns nothing for a function import. In v4 metadata the import only refers to a Function or Action declared elsewhere in the schema, and that declaration holds the Parameter elements. The parser only reads parameters nested directly inside a FunctionImport, as in v2/v3. For a service exposing OrderTotal with a CustomerID parameter, JDBC tools that rely on getProcedureColumns cannot tell what to pass. The import should report the parameters of the function or action it points to, and v2/v3 behaviour should stay as it is.

Today the element handler builds a FunctionImportInfo when it meets a FunctionImport and reads its name, side-effecting flag and HttpMethod. It accepts a Parameter only when elementPath ends in "FunctionImport/Parameter", and it appends that parameter to the last function import. When records are emitted, each parameter goes out through setIndexedOutput under keys such as functionimport_param_name and functionimport_param_mode, indexed by its position. That covers v2/v3 documents, where parameters sit inside the import. In v4 the FunctionImport has a Function attribute and the ActionImport has an Action attribute naming a qualified Function or Action element, and the parameters live under that element. The parser ignores those elements, so v4 imports end up with an empty parameter vector.

I want to parse Function and Action elements as parameter holders and let an import borrow the list from the one it names. I'll reuse FunctionImportInfo as the holder, because it already carries a parameters vector and needs no new type. I'll keep a Hashtable keyed by namespace plus "." plus Name, and a currentFunction field that the Parameter branch fills when the path ends in "Function/Parameter" or "Action/Parameter". For a nested FunctionImport parameter it still appends to functionImports.lastElement(), so v2/v3 behaves as before. When an import is created, I look up its Function attribute, or failing that its Action attribute, in the table and assign that parameters vector to the import. Sharing the vector is fine because nothing else changes it after that point.

The other approach the code suggests is to resolve references after the whole document is read, in the output loop. That would also cover an EntityContainer that appears before the Function declarations. But it needs the import to keep its declared name, plus a second pass. Most CSDL I've seen declares functions ahead of the container, so I resolve at import time. Still, the lookup only finds functions that have already been parsed, and documents in the other order are a gap that needs a look. Overloaded functions share a qualified name, so the last declaration wins. A bound function's binding parameter will probably show up as an ordinary parameter. v4 parameters have no Mode attribute, so mode is null, and whatever produces the IN direction downstream should be checked for that. The ReturnType branch still only matches "FunctionImport/ReturnType", so v4 return types remain unread by this change.

Separately, I'm renaming the indexed output keys to end in "#", for example functionimport_param_name#. The procedure metadata built from the sys_sps script probably expects that suffix for repeated, position-indexed values, and the current unsuffixed names are likely why the parameters never reach getProcedureColumns even for v2/v3. I should confirm that convention in the context code before relying on it. The existing parser test reads f.get("functionimport_param_name") and the nullable and maxlength keys, so it must switch to the suffixed names.

The test should work end to end: start the OData stub, open a connection through DriverManager with a jdbc:odata URL, and call getProcedureColumns for OrderTotal. It should assert the exact rows, ProcedureName, ParameterName and Direction, as OrderTotal|@CustomerID|IN. That checks the v4 lookup, the renamed keys and the script path together. The derby error log should go into the temp directory so the run leaves nothing behind.

I also need to check that this.namespace is the current schema's namespace at the moment a Function or Action element opens, since the qualified key depends on it.